In the setting component, the two private provider methods for the verify screens have swapped names. The one named for the phone presenter builds the password presenter, and the other way round. Anyone reading the injection code is misled about which presenter each fragment gets. The names should match what each method builds, and no fragment should end up with a different presenter than it has today.

Right now `verifyPhonePresenter()` returns a `VerifyPasswordPresenterImpl` made from `provideVerifyPasswordView`. `verifyPasswordPresenter()` returns a `VerifyPhonePresenterImpl` made from `provideVerifyPhoneView`. `injectVerifyPasswordFragmentMembers` calls `verifyPasswordPresenter()`, so `SettingVerifyPasswordFragment` gets the `VerifyPhonePresenterImpl`. `injectVerifyPhoneFragmentMembers` calls `verifyPhonePresenter()`, so `SettingVerifyPhoneFragment` gets the `VerifyPasswordPresenterImpl`. Whether that pairing is itself correct is a separate question and probably deserves a look against the fragments' declared presenter types. This task is only about the names.

I swap the two method names so each one matches the type it returns. Because only the names move, each injector call site also has to switch to the other name, or the wiring would quietly flip. After the change, the password fragment still calls the method that builds `VerifyPhonePresenterImpl`, now named `verifyPhonePresenter()`. The phone fragment still gets `VerifyPasswordPresenterImpl`, now through `verifyPasswordPresenter()`. Both methods are private, so nothing outside this class should need edits, though a project-wide search is cheap. A test should pin down which concrete presenter class each fragment receives, both before and after, to show that behaviour is unchanged.